When several promotion policies share the same customer range, only one of them can ever match an order: whichever the query returns last for that range hides all the others. Every policy that applies to a customer range and is in schedule should be a candidate, in query order. Separately, a policy whose schedule values are empty or missing currently fails with a null or number-format error when its schedule is checked. An empty value list should simply match no day, and the matching step should not crash.

Right now the matching loop stores each qualifying row in rangePromotions, which maps rangeid to one policy id through put. Two in-schedule policies on the same customer range therefore collide, and only the later row survives. Later, for each range id the customer belongs to, I add that single id to policyids. The earlier policies are still appended to sortids, but they never reach Promotion.getPromotions. The fix is to keep a list per range: a computeIfAbsent on an ArrayList while reading rows, and addAll when collecting. This keeps the query order inside each range. The other obvious route is to key the map by policy id and filter by range afterwards, but that gives up the range-first lookup the rest of the method depends on. So I keep the range as the key. The same pattern is repeated in the usable and available processors, and they need the identical change.

rangePromotions.get(id) with addAll would throw if a matched range id has no entry. That should not happen, because every range id in cusRangeIds was inserted into the map at the same point. It is probably still worth a glance at where ids comes from.

isInValues splits the values string directly. A null value gives a NullPointerException, and an empty one gives an entry of "", which throws NumberFormatException. I add an early return of false for null or blank input. Non-numeric entries still throw, and I update the comment to say so. Tests should cover two in-schedule policies on one range both being returned, and a blank or null schedulevalues producing no match rather than an exception.